The woodcutter scene class is hard to read because several of its names say nothing about what they hold. The tinting animator field is called as if it were an animation state. The walk-pose override takes a boolean named `z2`. The spine listener and chop-sound helper call the event type `i`. The collect action's update uses `f` for the frame delta and `e` for the scene. Please give these meaningful names so the next person can follow the logic without tracing types. Behaviour must stay exactly the same, including which event type triggers the chop sound.

The scene keeps a `SlotTintingAnimator` in a private field named `animState` and exposes it through the `trackManager` getter. Elsewhere there is a real `SpineAnimationState` type, passed as `state` into the chop listener. With both around, the field name suggests the wrong type. Naming it `animator` matches its class and leaves "state" to mean the spine state. The field is private and only read by the `trackManager` getter in what I can see, but I still need to check that nothing else in the class touches it.

In `resolveWalkAnim`, the second parameter is a boolean called `z2`, which is forwarded unchanged to `super.resolveWalkAnim`. The override only branches on `walkAnim`. It maps the finish and collect animations to "rotation/0". What the flag actually means has to come from the base class. `useRotation` is probably the intent given the "rotation/0" fallback, but I should confirm it against the base signature before settling. Kotlin doesn't require matching parameter names on overrides, though it warns when they differ because callers using named arguments could run into problems. So aligning with the base name is worth doing.

The chop action registers a listener on the track from `play(0, animName, false)`. The listener takes a state, an int, an ignored argument, and an event name. It forwards these to `playChopSound`, which plays the sound only when the int equals 5 and the event name is "snd". The int is an event type code, not an index, so I'll call it `type` in the lambda, the helper signature, and the comment. The comparison against 5 and the "snd" check stay literally the same. The point is clarity, not a change in which events fire.

The collect action's `update` takes the per-frame delta as `f` and aliases the outer scene as `e`. Renaming them to `dt` and `scene` makes the `runAt(0, dt)` call read naturally. The same goes for `showFirewoodEffect(scene)`, whose parameter I rename to match. The `attachItemToHand` arguments stay untouched: hand 0, slot 2, "firewood", the offsets, and 0.5.

This is purely a rename inside one file. No public API changes besides parameter names on two overrides. Named-argument callers of `update` or `resolveWalkAnim` would break if they used the old names, which is unlikely for `z2` and `f`, but a compile of the project settles it. There is no behaviour to test beyond existing coverage. If anything, a test would check that the chop sound fires only for type 5 with "snd", and that finish and collect resolve to "rotation/0". Both should pass identically before and after.